On the print screen, the two "wrong transaction" actions fail silently when the server answers with a non-successful HTTP status. One action checks for an existing complaint, the other submits a new one. In both cases the progress dialog simply disappears and the user gets no feedback, so they cannot tell whether the complaint was sent or why nothing happened. Both actions should show an error dialog that includes the HTTP status code and message.

Separately, the static Bluetooth printer operation lives on after the screen is finished. It should be released once the screen is gone for good.

Both sendWrongTransactionRequest and sendWrongTransactionSubmitRequest open a ProgressDialog and send a Retrofit-style call. In the response callback they act only when the response is successful. The lookup shows either the existing complaint or the message dialog, and the submit shows the server's msg in an info dialog of type 0. When the response is not successful, nothing happens beyond dismissing the progress dialog, which the Javadoc states outright. That silence is the problem. The failure path (onFailure) probably already reports network errors, but that still needs a look.

I plan to add an else branch to each success check. It calls CustomAlertDialog.getInstance().showInfoDialog with R.string.error_s as the title, response.code() plus response.message() as the body, R.string.ok as the button, and type 1. I'm assuming type 1 is the non-closing, plain-info variant, since type 0 is used after a successful submit and might do something like finish the screen. That meaning still needs to be confirmed in CustomAlertDialog. The progress dialog dismissal should stay where it is, so the error dialog appears on its own. The Javadoc of both methods needs updating to describe the new behaviour.

For the printer, printerOperation is a static IPrinterOpertion. It is replaced on each Bluetooth print, used in onActivityResult, and closed in onStop, but it is never cleared. A static field that keeps a reference after the screen goes away can hold the activity's context or handler alive. I'll override onDestroy and set it to null only when isFinishing() is true. On a configuration change the activity is recreated, and onActivityResult may still need the operation, so clearing it unconditionally would break the device-picker flow. The Javadoc on the field should mention this clearing too.

A test should fake a non-2xx response for each request and check that an error dialog appears showing the code and message, with the progress dialog dismissed. It should also finish the activity and assert that printerOperation is null afterward. Finally, a rotation should leave printerOperation intact.